In the upload screen, the variable that holds the image-upload request address is called `leaveId`. That name reads like an identifier for a "leave" record, not a URL, which misleads anyone reading or logging it. It should be named for what it actually holds, with no change in behaviour.

In UploadActivity the upload code builds a string from GloableParams.HOST, the "file/uploadImage.do?" path and the shopId query parameter, logs it with the param string, and passes it to fh.post. The local holding that string is named leaveId, which is probably a leftover from copied code. Nothing in this method relates to leave, and the string holds a URL rather than an id. I'll rename it uploadUrl. It is only a local, and its three uses sit together in the same block: the declaration, the LogUtil.myLog call and the post call. Renaming all three together is enough.

I'm renaming rather than inlining the expression because the log call and the post need the same value. Keeping one variable stops them from drifting apart. The same cleanup is worth doing in the other spots with misleading names. In PriceTableActivity, loadAd holds a price or category request URL. In ByClassFragment, the mListView field is really the inflated root view. No behaviour changes, so a compile plus a quick upload check that the logged URL still matches the posted one is enough to confirm it.